The base request that fetches ad settings still relies on two older helpers. One reports the network type for the "net" request field. The other parses the response body into a result code and a JSON payload. Both are being phased out across the project, and this class should no longer depend on them. Requests must still send a correct network type string. The response handling must still tell SUCCESS apart from error codes and expose the JSON payload on success, with logging unchanged.

Right now `BaseRequest` builds the device info map and sets "net" from `AppNetworkType.getType()`, which takes no context. When a response comes back, it calls `AdUtils.parseT(rsp, new ResultParser())`. The resulting `Pair` carries a `ResultCode` in `first` and the JSON payload in `second`, and only the SUCCESS branch reads `second`. I need to drop both dependencies without changing that contract.

For the network type, `NetworkTypeUtil.getNetworkType` needs a Context, and the class has no Context field of its own. I'll pass `AdUtils.context` because that is the shared application context. I still need to confirm it is set before any request is built, since a null there could make the util throw or return an unexpected value. I should also check that the new util produces the same value set the server expects for "net", because a change of format would quietly change what the backend receives. For parsing, I'll hand `parseT` a `Converter<JSONObject, JSONObject>` in place of `ResultParser`. Whether `Converter` can be created that way, or needs an implementation that passes the object through, has to be checked against its definition. I also need to confirm that `parseT` still fills `first` with a `ResultCode` when given this argument type.

Other call sites of `AppNetworkType` and `ResultParser` probably need the same migration before those classes can go. A test should feed `BaseRequest` a success body and an error body. It should check that the `ResultCode` and payload come out as before and that the error path logs. A second test should check that "net" holds a non-empty, expected value when connectivity is mocked.